Boss animation states are compared against bare integers throughout the mod. The client effects code checks `boss.action() == 6`, `case 10`, `case 13` and so on, and the attack code calls `setAction(7, ...)` or `setAction(2, ...)`. To learn what a number means, a reader has to find the place that sets it. Nothing stops the server and client from drifting apart if one side is renumbered. I'd like every action state to be referred to by a readable name shared between the code that sets it and the code that reacts to it. No behaviour should change.

Right now the Henry client effects pick their particles and arcs by comparing the boss's action against raw numbers. Action 6 spawns torso-to-surroundings arcs. Action 1 draws a hand-to-hand arc during the first half of its progress. Action 2 puts sparks around the right palm. The switch has cases 10, 11, 13 and 14 for the slam fist, the raised-hands ground arcs, the orb charge-up and the sweep palm arcs. The only clue to what each number means is a comment such as "Action 6: arcs from the torso…". On the server side, HenryAttacks sets the same values with literals: 1 for the cast, 2 for the coilgun, 3 for EMP, 4 for pull, 7 for the jump crouch and 9 for the rail recoil.

The trouble is that the number serves as a protocol between the server logic and the client renderer, and that protocol is written nowhere. The comments already name the moves, so the names exist in people's heads but not in the code. I'll give each value a named constant on the entity class and use those constants at every site, so the setter and the reader line up by name. GigaHenry gets ACTION_SURGE, ACTION_CAST, ACTION_COILGUN, ACTION_SLAM, ACTION_RAISE, ACTION_ORBS, ACTION_SWEEP, plus CROUCH, PULL, EMP and RECOIL for the attack side. The Steve-based bosses have the same problem in their SignatureMove action() overrides and setAction calls, 18 through 28, so CommandoSteve gets its own set: LASER, FLASHBANG, CLAYMORE, QUAKE, BOULDER, CHARGE, JUDGMENT, BLINK, BEAM, STUNNED. Those values probably need a look for 27 as well, which is not accounted for here.

I'll use `static final int` constants rather than an enum. The action travels as an int, probably through synced entity data, and action() returns an int. An enum would force ordinal mapping at the sync boundary. Compile-time int constants also keep working as switch case labels, which matters here. Each constant has to keep exactly the old value, since anything unconverted, such as models, animation code or other files, still compares against numbers until it is migrated.

A few edge cases need care. In teslaArc the guard that keeps an in-progress cast's timing must still compare against the cast value, and its comment should name the constant. The comments in the client file should lose the "Action N" wording so they don't restate a number that no longer shows up there. The progress thresholds (0.5, 2/3, 8/23) and the random gating stay as they are.

Because this is purely a renaming, the useful check is that the constant values match the old literals exactly. A small test that asserts each ACTION_ constant equals its former number would catch a mistyped value, which the compiler cannot. I'd also grep for leftover setAction( calls with numeric arguments and `action() ==` comparisons against literals in the remaining files.